The single-value observable type in rx.internal.util has an unreadable name, m_2, and callers build it directly with new. Across the codebase it should go by a descriptive name and be built through a factory call, so that call sites say what they return.

Right now, in ObleVoCall, when the tunnel state is Connected the code returns new m_2(VpnState.Running): an observable that emits just that one value. The name m_2 says nothing about what it is. The same construction shows up in many places: VpnStartFunc, ConflictCheckFunc, GetPaymentPlansTask, the Kotlin mappers and providers, and the interfaces StateProvider and VpnService2, which expose it as a return type. I'm renaming the type to ScalarSynchronousObservable and having callers go through its static create method rather than calling the constructor. That keeps construction in one place, and it matches how k_2.instance() is already obtained in VpnStartFunc.

The rename is across the project. Every import, every constructor call and both interface signatures have to move together, or the build breaks. The non-Connected branch keeps its chain through observeStatus and ConflictCheckFunc as it is. A test should check that the Connected path still emits VpnState.Running once and completes. It should also check that create(null), used by PermissionSubjectFactory, still emits null.